When the game centre screen is closed, its view model keeps listening to the shared game-centre business object. Later login or logout changes still reach it, so a destroyed screen's state goes on changing, and the dead listener is never released. Each open-and-close adds another stale listener. Once the screen's view model is gone, it should stop following login and game updates entirely. A test should show that logging out after the activity is destroyed leaves the closed screen's login state untouched.

GameCenterViewModel registers its `notifier` with the `GameCenterBiz` singleton through `addCallback`. The biz side has no way to unregister, so its `callbacks` collection only grows. Because `GameCenterBiz` is process-wide, it holds every notifier ever registered, and through each notifier it probably holds that view model and its LiveData too. When `onLoginStateChanged` fires, every stale view model still updates `isLogin`. That leaks memory and wastes work on screens nobody can see.

The fix belongs in the view model's lifecycle. `onCleared` is the point where the ViewModel store decides the instance is finished. Unregistering there is the exact opposite of where the notifier was added, and it survives configuration changes correctly. Unhooking in the fragment's `onDestroyView` would be wrong, because the view model outlives the view on rotation and would silently stop receiving updates. So I give `GameCenterBiz` a `removeCallback` that takes the notifier out of `callbacks`, and call it from `onCleared`. One thing I still need to check is whether notifications are dispatched by iterating `callbacks` directly. If a removal could happen during dispatch, iterating the live collection could fail. Dispatch goes through coroutines on the main dispatcher, so this is probably fine, but it is worth a look.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can destroy the activity on purpose. The test signs in and allows the permission, then gets the fragment from the pager via `FragmentManager.findFragment(pages())` and takes its `getVm()` before teardown. It then destroys the activity, triggers a logout with `onLoginStateChanged(false)`, and idles the main looper so any queued coroutine runs. The test should pin down that `isLogin()` still reads true. If the callback were still registered, the logout would flip that value.